DownloadListFragment wires its progress subscription through short, opaque helpers (b8.a_2.h, zb.a_2.a, ec.a_2.a and ec.a_2.b) that say nothing about what they do. The wanted outcome is the same subscription written with the standard RxJava, RxAndroid and RxKotlin names. The download package is being moved to those names, and readable code is easier to maintain.

Right now the fragment subscribes to DownloadManager.progressSubject through a t wrapper built with 1L. It observes on whatever zb.a_2.a() returns, filters with StreamFilters.PROGRESS_FILTER and subscribes with CallbackDispatcher(this, 9) and ErrorConsumers.DEFAULT. The completion and on-subscribe slots are filled from ec.a_2, and b8.a_2.h adds the result to getDisposeBag(). The behaviour is fine; the names are the problem. Sibling code in DeleteBookCallback and MainDownloadBookFragment is moving the same calls to AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, Functions.emptyConsumer() and DisposableKt.addTo. This file should match so the package reads the same everywhere.

I'm only swapping names and adding the three imports. The operator chain, the filter, the callback, the error consumer and the bag stay the same. Equivalence is the one assumption to confirm. zb.a_2.a() should return the main-thread scheduler, ec.a_2.a the empty action, ec.a_2.b the empty consumer, and b8.a_2.h the addTo helper. A test should check that filtered progress events still reach the callback on the main thread, and that clearing the dispose bag stops them.